When a dialog is built around a BaseDialog's content, such as the feed's share sheet, the content is placed inside the alert's own panels instead of filling the dialog window. So the share sheet does not sit at the bottom of the screen as it should. The content needs to take over the whole window, with its layout deciding where it appears.

Today, when `content` is set, `build` passes `it.contentView` to `builder.setView`. The AlertDialog places a custom view inside its custom panel, within the frames that also hold the title, message and button areas. Those wrappers add their own padding and position, so the content cannot reach the window's edges. A bottom sheet's list therefore ends up somewhere inside the alert instead of at the bottom of the screen. Passing the view with zero spacing would not help, because the view still sits inside those parent panels.

I will keep the builder untouched for the content case and let `builder.create()` produce the dialog. Then I call `dialog.create()`, which forces the AlertDialog to install its own layout now, and after that call `setContentView(it.contentView)`. If I replaced the content view before `create`, the alert's layout would overwrite it when the dialog first shows. Replacing the layout also drops the title and any negative button attached to the alert's panels. I need to check whether any content caller relies on those. The Robolectric feed test should open the share dialog, idle the main looper, and assert that the bottom of `rv_share_item_list_common` in the window equals the root view's height.